When a shared file is copied in, a failed copy still counts as success. No error is raised, and the caller gets a path to a file that may be missing or incomplete. A failed copy should be reported as an error with no path. The descriptor opened on the shared content should also be closed afterwards rather than left open.

In IntentReceiverViewModel, once the canonical-parent check confirms that copyFile sits directly inside copyDir, the code calls realCopyFile on the descriptor from contentResolver.openFileDescriptor and ignores what it returns. It then sets copyFileError to false and copyFilePath to the absolute path no matter what happened. The ParcelFileDescriptor is never closed either. So a copy that fails partway, or fails to open the destination, looks like a success, and every such intent leaks a descriptor.

My plan is to wrap the opened descriptor in use, return realCopyFile's result from that block, and drive copyFileError and copyFilePath from it. On failure, copyFilePath becomes null. The else branch for a name that escapes copyDir stays as it is.

I am assuming realCopyFile returns a boolean that means success. That needs checking, along with whether it can throw or leave a partial file behind; deleting a partial file would be a separate step. The `!!` on openFileDescriptor stays.

A test should check two cases. When realCopyFile reports failure, copyFileError is true and copyFilePath is null. When it succeeds, the path is set and no error is flagged.